The cart screen has several small failures. If a server reply lacks a status field, the post settings and stock checks crash instead of treating the reply as not "ok". When an item with zero stock is removed during the stock check, the next item shifts into its place and is never checked. On devices whose locale writes a comma as the decimal point, rounding the cart total fails. The screen also seems not to refresh when the stock check has nothing to report. The cart should survive incomplete replies, check every item, total correctly in any locale, and always show current state.

Two places compare a server status by calling equals on a value that can be null. In the post settings callback, equals is called on result.getStatus(). In handleStock, equals is called on JsonUtils.getString(result, "status", null). The comment there already admits that a reply without "status" throws. The simplest fix is to call equals on the literal "ok" and pass it the possibly null value, so a missing status just counts as not ok. In the post settings case, the values saved earlier then stay, which is what the existing comment promises. I could add explicit null checks, but flipping the comparison is shorter and reads the same.

The stock loop removes a zero-stock entry from both cartItems and selectedItems at index i. The two lists must stay the same length and order. After a removal the element that slides into i is skipped, and the comment says so openly. I'll step i back after the removal so that element is checked next. I'll also break out of the current loop, because carrying on would compare against the stale index. That loop is probably the inner match over stock entries, which I still need to confirm in the full method. A test should put two zero-stock items next to each other and check that both get removed and both cart ids appear in errorInstruction.

For the other branch of the surrounding condition, nothing happens today, so the list may show stale data. I'll call refreshView() there. I still need to check what that condition tests, so the refresh runs only when no removal prompt is shown.

roundPrice formats with String.format("%.2f") under the default locale and then runs Double.parseDouble on the result. A locale that writes a comma as the decimal point makes the parse fail. Passing Locale.US makes the decimal point a "." and leaves the rounding itself unchanged. This needs the java.util.Locale import. A test should set the default locale to one that uses a comma, such as German, and check that 37.499 gives 37.5. The doc comment on roundPrice should be updated to match.